Calling toString on a ResumeMembershipErrors value always prints only its code, even when a detailed error payload such as a bad request or membership action error is present. Logs therefore hide the useful details. The string should show the payload when there is one, and show the code only when there is no payload.

Right now buildToString checks `errors.code != null` first. The comment says factories always set code, so that branch always wins and the payload branches after it are effectively never reached. Output like "ResumeMembershipErrors(code=MEMBERSHIP_ACTION_BAD_REQUEST)" tells me the category but drops the payload that explains it. I want the payload checks to take priority instead.

I could reorder the when branches so the payload branches come first and code becomes the fallback. But the smallest change is to make the code branch fire only when internalError, badRequest, membershipCardScreenPresentationError, checkoutActionsRequired and membershipActionError are all null. This leaves the later branches, and their order, as they are. The synthetic unknown value has no payload, so it still prints its code. I also update the comment to match. A test should check three cases: a factory-built error with a payload prints that payload, a code-only value prints the code, and the synthetic unknown case is unchanged.